The drawing view that handles mask editing is hard to read. Its local variables and one setter parameter have generic, numbered names such as bitmap2, bitmap3, bitmapCreateBitmap and function1. These names say nothing about what each value holds, whether the source image, the old overlay, a previous mask, a freshly scaled mask, or the change listener. Anyone working on the bitmap recycling and mask-loading logic has to trace every assignment to follow it. The names should describe each value's role, and behaviour must stay exactly as it is.

The view keeps several bitmaps. sourceBitmap is the image being edited, overlayBitmap is what maskCanvas draws onto, and maskBitmap is a loaded mask. There is also an onMaskChanged callback. setSourceBitmap stores the new source and recycles the old overlay and mask. It nulls maskBitmap so redrawMask never touches a recycled bitmap, then makes a new ARGB_8888 overlay sized to the source and builds maskCanvas on it. Finally it clears strokes and resets dirty and maskLoaded. The mask-loading method returns early if the canvas or sourceBitmap is null, clears strokes and recycles the previous mask. It then draws the incoming bitmap scaled into a new source-sized bitmap, stores that as maskBitmap, sets maskLoaded and dirty, clears the canvas, draws the mask onto it, invalidates and notifies. All of this depends on keeping straight which local is which, and names like bitmap2 make that hard. In setSourceBitmap, bitmap2 is the old overlay. In the load method, bitmap2 is the source, next to bitmap3 and a parameter called plain bitmap.

This is purely a clarity fix, so I will rename and nothing else. The name in setSourceBitmap becomes previousOverlay, which fits beside the previousMask local already in that method. In the load method, bitmap2 becomes source and bitmap3 becomes previousMask, and in both methods bitmapCreateBitmap becomes overlay or scaledMask. The setter parameter and the local in notifyMaskChanged become listener. I am leaving the load method's bitmap parameter alone. Renaming it would touch more lines, and it already reads well enough beside source and scaledMask. I also thought about tidying further, for example pulling out the duplicated new Rect(0, 0, source.getWidth(), source.getHeight()). I'm not doing it, because that changes structure, and mixing structure changes into a rename makes the review harder to trust.

The main risk with renames is a name collision or a missed use. In the load method, previousMask is a fresh local in its own scope, and it doesn't clash with the one in setSourceBitmap. The parameter name bitmap stays distinct from source and scaledMask, so the drawBitmap calls still draw the incoming mask and not the source. I need to check every old identifier in the touched methods, including the second Rect built after canvas.drawColor. Call order matters too. Recycling happens before the new allocation, and maskBitmap is nulled after recycling, so that order must not shift.

Nothing outside these methods should need to change, since only locals and a parameter name change and Java callers never see parameter names. The classifier code gets the same kind of renaming alongside this. Other files may too, but I would still review them on their own.

Tests don't need new behaviour coverage, but the existing behaviour is worth pinning if it isn't already covered. After setSourceBitmap, the overlay should match the source dimensions, hasEdits should be false, and the previous overlay should be recycled. After loading a mask, maskBitmap should be the source size, hasEdits should report true, and onMaskChanged should be invoked once with that value. With no source set, loading should do nothing.